Lookup builders check a subtable's format by casting each entry of getSubTables() to CountedTable before calling getCount(). This casting is repeated across several builders and is noisy. The format check should read directly off the subtable entry, with the same behaviour and error messages.

Right now, SingleSubstitutionBuilder loops over lookupInfo.getSubTables(). For each entry it casts get_Item(i) to CountedTable and checks whether getCount() is 2. If the count is anything else, it throws a ParseException with the message "Unsupported format {1} for lookup type: {0}". That message uses the cast a second time. ContextFormat2LookupBuilder, ChainContextLookupBuilder (in its switch and its default case), PairAdjustmentLookup and SingleAdjustmentLookup all use the same cast. The cast is only needed because the subtable collection is apparently not typed so that getCount() is visible on its elements. I am about to make the element type expose getCount(), so every call site can just call get_Item(i).getCount().

Changing the element type instead of adding a helper function means no new names are needed, and the casts stop being a place where a ClassCastException can occur. The behaviour should stay the same. The required formats stay the same: 2 here, 1 for single adjustment, and 2 or 3 for chain context. The message text does not change either. The later TypeHelper.as checks still handle entries of the wrong concrete class. The places that build these collections, probably including SubtableFactory, still need to be checked so they match the new element type. A test should confirm that an unsupported format still produces the exact ParseException message.